When the first-run database copy fails, the user gets no clear message and the app can be left in a bad state. If the output file can't be opened, or a write fails partway (for example when storage is full), the error message should reliably appear on screen. A failed write should also leave no half-copied database behind, so the next launch doesn't treat a corrupt file as a valid database. Tests should cover both the open failure and the mid-copy write failure.

The copy runs on a background thread in CopyDBRetainedFragment. Its error paths call Toast.makeText(getActivity(), ...) directly from that thread. That thread probably has no Looper, so showing a toast from there would most likely throw instead of displaying anything. It also relies on getActivity(), even though the method already holds the activity it was given. On an IOException during the chunked copy, the catch block just breaks out of the loop. That skips the mQuiting branch, which is where the output stream gets closed and the incomplete database deleted. A partial file can stay on disk.

For the toasts, I'll add a small helper that posts the Toast through mHandler so it shows on the main thread, using the activity passed in rather than getActivity(). I'll use it for all three messages: the FileNotFoundException, the mid-copy IOException, and the failed-delete case. For the write failure, I won't duplicate the cleanup inside the catch. Setting mQuiting = true sends the next pass of the loop down the existing interrupted path, which closes the stream and deletes the partial database. That keeps one cleanup route and its logging. I'll widen the comment on that branch so it says it also covers a failed part, not only a destroyed activity. I should check that mHandler exists before the copy thread starts, and that nothing after the loop assumes a completed copy once mQuiting is set this way.

A test should pin down both failures. First, replace the database path with a directory so the FileOutputStream can't open, then expect the initialization error toast. Second, point the path at a symlink to /dev/full so writes fail, expect the same toast, and assert that nothing, not even the link, remains at the database path.